The PIN screen activity no longer builds against the code around it. Its view model's state is now reachable only through accessors, not public fields. The status-bar coloring helper and the theme color lookup used elsewhere (for example on the OpenID Connect progress screen) have moved on. Screen-view reporting on resume also goes through a different collaborator. The PIN screen should compile again and behave exactly as before: same digit counting and announcements, same mode-dependent setup, same fingerprint handling, status bar colored from the PIN text color, and a PIN screen event reported on resume.

Today the activity reaches straight into PinSetupViewModel's fields. It reads pinAttempts, actionAnnouncer, resources, isFocused, isPinVisible, featureFlagsStore, prompt, showBackButton, pinError, isNewPin, fingerprintAuthenticator and several others, and it assigns mode directly. The view model now exposes these as properties with generated accessors, probably because it was moved to Kotlin, so none of those field accesses resolve. The fix is mechanical, but the naming rules matter. Booleans whose property name already starts with "is" keep that name as the getter, so I need isFocused(), isPinVisible(), isSubtitleVisible(), isForgotPinVisible(), isEnabled(), isLogoutVisible() and isNewPin(). showBackButton becomes getShowBackButton(). prompt becomes getPrompt(), not getTitle(), even though the local variable is called title. Assigning mode becomes setMode(mode).

I'm keeping the structure of every method as it is and only swapping the access. In the digit-press path the counter is fetched once into a local, and its lock is taken from that same object. The same ReentrantLock is then locked a second time for the announcement. That only works if getPinAttempts() returns a stable instance rather than a fresh counter. I'll check that the property is a val backed by a single object, because two different lock objects would quietly break the increment-then-announce ordering. The same goes for the ObservableBoolean and ObservableField getters. The setup path caches them in locals and sets them later, so they have to be the same instances the layout binds to.

For the status bar, the other screens now call WindowColorizer.apply with ThemeAttrs.resolveColor. Following that convention keeps the PIN screen consistent with the OpenID Connect progress screen. It is better than keeping a private copy of the old StatusBarStyler/ThemeColors pair alive. The attribute stays colorPinScreenTextPrimary, and it still runs after applyIntent, so the binding is set before anything reads it. The transition overrides with 0 stay as they are.

On resume, the call to screenTracker.trackScreen(Screen.PIN) is replaced by screenTransitionController.onScreenChanged(Screen.PIN). That controller has to be available to the activity as a field. It is probably provided through AuthRequest or injection, but I still need to confirm where it comes from, and that the old screenTracker reference is gone and not left dangling.

The mode handling keeps depending on mode.ordinal(). Ordinal 0 still clears the pin error, resets pin state, hides forgot-PIN, and shows back only when the unlock manager reports the PIN as required. It also sets the new-PIN title and flag and hides the subtitle. Ordinal 1 still shows back. Automatic fingerprint authentication still runs only in its branch and only while isFingerprintEnabled() is true. None of these conditions change. The cast of unlockManagerProvider.manager to PinUnlockManager also stays. I'll check that manager is still a plain field on the provider after the view model's move, since it is accessed the same way.

A test should pin down the observable behaviour rather than the accessors. showProgress and hideProgress should flip isFocused to true and false. refreshFingerprintState should mirror the feature flag into isPinVisible. Setting up in the first mode should leave pinError null, isNewPin true, the subtitle hidden, and back visibility equal to isPinRequired(). The unlock mode should trigger fingerprint authentication only when the flag is on. The digit counter should stop incrementing and announcing once it is full. Resuming the activity should report Screen.PIN exactly once through the new controller.